The class that holds the current map (its id, zone, size, tile grid and exits) has opaque member names such as gameAO, gameAL, gameAD and gameAG(). The shared base class of the automation tasks uses them all over: zone changes, travelling between maps, waiting after death, walking to targets and pickups. That code is hard to read and easy to get wrong. I want the class and its members to have names that say what they hold or do, with every caller following. Nothing about how the bots behave should change.

The map class already documents itself. It is the map the own character stands on, it has a tile grid with flag bits and exit rectangles, and coordinates are in pixels. Its members say none of this, though. In nameFA, gameAA(map, zone, x, y) checks gameAO against the 139–148 range. It calls gameAE(map) to decide whether to reroute to map 23 when the player has a PK value. It calls gameAK(map) to travel and gameAG() after every zone change or respawn. moveToZone and cycleZone compare gameAL with the wanted zone and pick a portal on a list of map ids. Reading any of this means keeping a private table in my head of what each letter pair means.

The worst case is gameAD. As a field it is the map height in pixels, used as a fallback y coordinate when moving with a portal item. As a method gameAD(x, y) it is something else: judging by the callers, which pass a target's or item's x and y and use the result as the y to walk to, it probably gives the ground position under a point. One name for two unrelated things is what I most want gone. The field becomes height and the method groundBelow. The other names follow from what the class does or from how nameFA uses them: mapId, zoneId, width, tileSize, mapType and exitAreas for the fields. For the methods: waitForMap for the call made after every zone change and respawn, probably blocking until the pending map arrives, which fits the lock and the pending flag in the class. Then travelTo, isPkBarred for the check that sends a PK character to map 23, takeExit for gameAJ(0), neighbourMap for gameAH, reset and tileFlags.

I am doing a straight rename and not a redesign, such as wrapping the static state in an instance or merging the repeated list of map ids in moveToZone and cycleZone into a helper. The static fields are read from many places, including the screen class and other tasks such as ReceiveItem and AutoTrade. Changing the shape as well as the names would mix a behaviour risk into what should be a mechanical step. The duplicated check on 99, 103 and 134–137 stays as it is, with only the field name changed. Every comparison, constant and sleep keeps its value.

What else has to change: every file that touches the class. That includes the screen class with its camera clamping, tile drawing and move-to menu, ReceiveItem's loop that stays on the target map and zone, and the code that sets AutoTrade.posX and posY. There are probably more callers, and I need a full search for the old class name so that none is left. Since the class is renamed, its file has to be renamed too. The class's own comments that mention gameAU or gameAI should use the new names.

The edge cases are name clashes. The overloaded gameAD needs each call site checked: a bare field read becomes height, a two-argument call becomes groundBelow. nameAN and nameDI have their own members called gameAD, gameAJ and gameAO, such as npc.gameAO == 15 and self.gameAJ. These belong to other classes and must not be caught by a blind text replace. Only references qualified by the map class get renamed.

For verification, the project has to compile with no trace of the old class name left. A test should pin down that after a map load the new fields hold what the old ones did: width and height equal to cols and rows times tileSize, and mapId and zoneId equal to the loaded id and zone. After reset, mapId should be -1 and width and height 0. The zone and travel flows in nameFA should behave exactly as before.